The shared helpers can only convert dp to whole pixels, which rounds away fractions needed for corner radii and spacing. There is also no easy way to turn a colour string that may be malformed into a colour without crashing. Styled components need both, and must keep the fractional values and degrade gracefully.

Today `Number.toPixels` hands off to `DimensionUtils.toPixels` and returns an `Int`. That works for view sizes, but radii and letter or line spacing need sub-pixel precision. `StyledTextView.TextStyleSpec` takes `textSize` as a float in pixels, and callers setting it up will want a float conversion. I'm adding `Float.toPixels(context): Float` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so nothing is rounded. Kotlin picks the more specific receiver, so a `Float` receiver gets the float overload. Existing `Int` callers keep the `Int` result, but any call sites that pass a float and expect an `Int` need checking.

For colours, `Color.parseColor` throws `IllegalArgumentException` on unknown or malformed input. I wrap it in `String.toColorOrNull()` so layout-supplied colours can fall back to a default. Tests should cover "#RRGGBB", "#AARRGGBB", a named colour, and garbage text returning null. They should also check that 1.5f dp scales by density without truncation.